A business object query that asks for fields and has a plain selection but no joins goes to the join handler, as if it were a join query. Only queries with joins should take that route. Selection-only queries should stay on the normal path and return just the matching objects.

In the dispatcher, the handler is picked from two flags: whether the query has fields, and BoQuery.isFiltered(). Right now isFiltered() is true whenever the selection string is non-empty. So a plain "n > ?" selection with fields lands in loadMetricMap, and without fields in loadMetricSummary. Those handlers are meant for join queries that read the joined pools' tables. The flag's meaning is what is wrong, not the branching. So I will make isFiltered() true only when joins is non-null and non-empty, and document that. I will also update the dispatcher comment to talk about joins. The StringUtils import then goes unused. A null or zero-length joins array has to count as no join. Other callers of isFiltered() probably assumed the selection meaning and need a look. I also still need to check that loadMetricGroups and loadMetricDelta apply the selection themselves.

For the test, queryBOs on "orders" with fields ["n"], selection "n > ?" and argument "3" should return only o3 with n 4. That needs the pool metadata to declare field n, so the tests that set up "orders" get a real field map in place of an empty TreeMap.